The game roles screen and its view model hold their observable state in a type named F_2, and read and write it through one-letter methods such as l and e. Nobody can tell what these calls do without digging. The state should use the standard androidx lifecycle types and their usual method names, and the screen should point at the layout resource under its current name. Behaviour must not change.

Today GameRolesViewModel declares rolesData and selectedInfo as F_2 instances. The fragment pushes values with l() and subscribes with e(this, observer). From how they are used, l() sets a value and e() registers a lifecycle-bound observer. In practice the type acts as a MutableLiveData, but its name and members say nothing. The same pattern runs through many other classes: GameRoleClickListener, the room and accessories runnables, the emoji loader, and the text watchers for login and gifts. Several files also import listeners from packages that are being reorganised, such as listeners.ErrorListener and app.net.ResponseListener. So I want one consistent move rather than a local fix.

I plan to switch the fields to androidx MutableLiveData, keeping the explicit null initial value. I will replace l() with setValue() and e() with observe(). I am choosing setValue over postValue because these calls already happen on the main thread: in click listeners, Handler runnables and text watchers. setValue keeps the current synchronous delivery, so observers still fire immediately. I also need to update getLayoutId to return the layout under its new name, frg_game_roles, and confirm that name exists. The CUSTOM branch stays as it is: with cards it uses getCustomRoles, and without cards it falls through to getRolesInfo. A test should check that selecting a non-null item publishes the matching RoleInfo to selectedInfo, that null items are ignored, and that rolesData holds the right list for CUSTOM with and without cards. Any remaining F_2 usages still need a look.